The view models and sync tasks look up their CategoryBaseService, CheckItemService, HttpPortService and other services through ARouter with calls whose names are unclear, and these probably do not match ARouter's documented API. The lookups should use the library's readable public calls so the code builds and stays maintainable.

CategoryLoadViewModel gets its three services through `ARouter.b().a(SomeService::class.java)`. The single-letter names say nothing about what they do, and they probably do not resolve against the ARouter artifact the project builds with. ARouter's documented way to fetch a provider by interface is `getInstance().navigation(Class)`. I am replacing the calls with that form, which should find the same registered implementation. It is a straight swap. I am not changing how the services are held: eager vals stay eager, and any lazy delegates elsewhere stay lazy.

The same pattern shows up in CategoryCheckItemViewModel, SelectMultiCategoryViewModel, SyncBizCommonService and BaseSyncTask, so I am fixing them together. BaseSyncTask also calls `AndroidSchedulers.a()`, and the readable equivalent there is `mainThread()`. I still need to search the project for any remaining `ARouter.b()` calls or similar short names. A test should check that each view model gets non-null services once ARouter is initialised, and the whole project should compile.